Gravity values across the app, including the order detail screen, are passed as bare integers such as 17 and 80. Nobody reading these calls can tell what placement is meant without looking up the number, and in several places a comment has been added just to say that 17 means centered and 80 means bottom. I want every gravity setting to say in words what it means: centered text, a bottom-anchored dialog or popup, a centered toast. Nothing on screen should change. This only makes the layout code easier to read and review.

In this activity, gravity is set with raw integers. The title view for type 7, the collapse/expand toggle TextView and its LinearLayout params, and the action TextView in the amount row all use 17. The bottom dialog's window uses 80. The other call sites in the codebase follow the same pattern. Toasts and SharePopupWindow.showAtLocation calls use 17 and 80, and several of them carry comments that only translate the number into its meaning. None of this is wrong at runtime, but the intent lives in comments instead of in the code.

The fix is to use the framework's named constants, Gravity.CENTER (17) and Gravity.BOTTOM (80), with an import of android.view.Gravity in each file. I won't introduce project-level constants or a helper. The framework names already exist and are what any Android reader expects, so a local alias would add a layer without adding clarity. Because these are compile-time constants with the same values, the bytecode is identical and behavior cannot change. This is purely a readability change. I'm taking care not to touch the unrelated literals nearby, such as the empty Color.parseColor("") arguments and the dip sizes. Changing them is out of scope, and I don't want to mix behavior into a rename.

The main thing to watch is catching every site without mistaking an unrelated 17 or 80 for a gravity. I only replace values passed to setGravity, LayoutParams.gravity, Toast.setGravity, and the gravity argument of showAtLocation. I check each file's imports so Gravity resolves to android.view.Gravity and doesn't clash with anything. The existing comments that explain "17 is Gravity.CENTER" or "80 is Gravity.BOTTOM" are now redundant. I'm leaving their wording for a separate tidy-up so this change stays mechanical, and they still need a look later.

Testing is light because nothing functional moves. The project has to compile with the new imports. A quick visual check should confirm that the title, the toggle row, and the action label stay centered, that the bottom dialog and share popups still open from the bottom, and that the toast still appears mid-screen. If there are screenshot or layout tests for these screens, they should pass unchanged.